When watching a series together, the episode picker lists every episode but gives no sign of which one is playing, so viewers cannot tell where they are. The episode currently playing should carry a visible "Đang phát" mark in its row.

The watch-together test opens the episode picker and checks that its title and episode rows read against its background colour. It then picks "Tập 2" and waits for the player link to end in "/vod/5001/2/index.m3u8". Nothing checks whether the row of the episode now playing is told apart from the others, and a viewer who opens the picker mid-series has no cue.

The marker should sit inside the playing episode's own row, not in the picker header, so the eye finds it next to the title. That is why the test finds the row through the parent view of the text "Tập 1: Hành Trình Phương Nam - Tập 1" and looks for "Đang phát" there. The app code that fills each row probably needs to compare its episode with the current one and show the label only on a match. Only the first episode's row is asserted here. Checking that the mark moves after picking episode 2, and that no other row carries it, would be worth adding later.